Several callback and delegate classes in the app refer to Android, Java and project types by fully qualified names written inline, for example `com.mm.droid.livetv.btvapk.ui.LoginActivity`, `android.util.Log` and `java.net.UnknownHostException`. This makes the code noisy and hard to scan, and it differs from the rest of the codebase, which uses imports. I want these references cleaned up so each file imports what it uses and refers to types by their simple names. Behaviour must not change: same casts, same log tags and messages, same connection-error handling, same navigation to the splash screen.

In `MixedDelegate`, the `onFailure` and `onResponse` branches for kind 2 cast `owner` with the full path `com.mm.droid.livetv.btvapk.ui.LoginActivity`. The failure branch logs through `android.util.Log.e` and checks `t` against `java.net.UnknownHostException` and `java.net.ConnectException` before calling `LoginActivity.showConnectionError`, again by its full path. On success it launches `com.mm.droid.livetv.btvapk.ui.SplashActivity` the same way. Nothing here is broken. The long paths just crowd lines that are already dense with binding access, and they make the branch logic harder to read.

The fix is to add imports for `Log`, `LoginActivity`, `SplashActivity`, `ConnectException` and `UnknownHostException`, then use the short names. I'm choosing imports over typealiases or a shared helper because these are ordinary one-off references, and the file already imports other classes from the same project packages, such as `ActivateCodeResponse` and `XtreamUserInfo`. Before adding the new imports I have to confirm the simple names don't collide with anything already imported or declared in the file, because a clash would change which type a name resolves to. Since the local `val owner` shadows the property only inside each branch, shortening the cast target doesn't affect it.

The same cleanup applies to the related files. `SplashActivity` imports `androidx.appcompat.app.AlertDialog` and uses it in place of the inline path. The logo preload function imports `XtreamStream`, `LiveActivity` and `Log`, and `yield` moves into sorted order. `UpdateClickListener` imports `Uri` and `Log`. `LiveActionCallback` imports `Context`, `Toast`, `SimpleDateFormat`, `Date` and `Locale`. In `UpdateClickListener`, which already imports `android.app.AlertDialog`, I must not also pull in the appcompat one. Other call sites in the remaining files probably need the same treatment, so I'll check each one rather than assume.

No behavioural test is really needed, because the compiler checks that every name resolves. A quick regression pass should still confirm that a connection failure on login shows the connection-error dialog, that any other failure shows the toast, and that a successful login opens the splash screen and finishes the login screen.